SellingManager currently sits under the checkout package. It also offers two differently named ways to get a product's display name: getDisplayName in most screens and getProductName in the bouquet screen. The selling helpers should live in a package that matches their role, with one display-label call that every product view uses.

The hang-product discount popup builds its name label with SellingManager.getDisplayName(sdkProduct, true), imported from app.checkout. The product adapters call the same method. BouquetMakingStandardActivity calls getProductName with the same arguments instead. Having two names for one label makes call sites harder to follow and keep consistent. Keeping the selling logic under "checkout" also misplaces it. I am moving the class to app.selling and settling on a single name, productDisplayLabel. That is better than keeping both old methods as aliases, which would leave the ambiguity in place.

In this file, only the import and the one name_tv call change. The price and manualDiscount lines stay as they are. The other places that import SellingManager or call the old names need the same update, and the related renames on sdkClientContext (hasEnoughStock, mode) and StringUtil2 go along with them. A compile plus a quick check that the popup shows the same label as before should cover it. This assumes productDisplayLabel returns the same string that getDisplayName did for the same flag.